When the server sends back an error page instead of data, the message screens (enterprise push messages and booking messages) should show "出错了!" and close instead of getting stuck. Their lists also need to update only on the main thread, so that rows arriving in the background can't corrupt or crash the list.

The message list screens, MyMessageEnterprisePushActivity and SubscribeMsgActivity, load their rows from a server answer. Other tests already cover the empty case: the booking list closes with "暂时没有预约消息". An answer that cannot be parsed, such as an HTML error page, probably falls through without any message, so the screen stays open and nothing closes it. The loading code also probably changes the adapter's backing list on the worker thread. That is the classic cause of ListView's "content of the adapter has changed" failure.

The same pattern appears across the lecture, job, booking, login and push screens, so I'm fixing the message screens the same way. Parse errors become the "出错了!" toast and finish the screen. Rows are handed to the adapter only through the UI thread. I prefer that over synchronizing the list, because ListView expects its data to change on the main thread. The tests should check both behaviours. With ERROR_PAGE, each screen finishes and shows the toast. With assertTheRowArrivesOnTheMainThread, a row from a delayed answer appears only once it has been posted to the main thread.